The order API wrapper and its sibling service classes are written against types and methods with unclear names: requests come back as `g_2`, are transformed through a method called `a`, and the handle callers get back is typed `p`. Nobody reading or calling this code can tell what those are. I want these classes expressed in plain RxJava 1 terms, with callers receiving a standard `Subscription` they can unsubscribe from. The behaviour should stay the same, but the code becomes readable and callers no longer depend on opaque types.

Right now `OrderApi` has three methods: `getOrders`, `getOrder` and `delete`. Each takes an `ApiSubscriber` and asks `orderService` for a `g_2`. It calls `a(new ResponseTransformer<...>())` on that value so the subscriber sees the unwrapped payload rather than the `HttpResult` envelope. It then returns whatever `RetrofitClient.subscribe(observable, subscriber)` gives back, typed as `p`. Judging by how they are used, `g_2` is probably an RxJava Observable, `a` is its compose step, and `p` is a Subscription. Their names say none of that, so the class comment and the callers have to guess.

I'll replace those types in place rather than add any adapter or wrapper:
- the local variable becomes `rx.Observable`, left raw as it was before;
- the transformer is applied with `compose`;
- the return type becomes `rx.Subscription`.

`OrderService` has to move in step, so its `getOrders`, `getOrder` and `delete` declarations return `Observable<HttpResult<...>>`. `ActiveService` and `VideoService` get the same treatment, with `o<T>` subscribers becoming `Subscriber<T>`. Some things still need a look:
- `RetrofitClient.subscribe` must accept an `Observable` and return a `Subscription`.
- `ResponseTransformer` must be usable with `compose`, which probably means it implements `Observable.Transformer`.
- Any caller that stores the returned handle in a variable typed `p` will need updating.
- The class comment still says each call "returns a p handle", and that wording should change too.

Nothing about the request arguments, the endpoints, or the transformer applied per call changes. The `delete` subscriber stays typed `Object`. A test should pin down these points:
- Each of the three methods routes its arguments to the matching `OrderService` call.
- Each applies `ResponseTransformer` before the subscriber sees the result, so the subscriber receives the unwrapped `Order` or `HttpListResult<Order>`.
- The returned `Subscription` is the one from `RetrofitClient.subscribe`, so unsubscribing through it still stops the request.